The audio recorder editor has several problems. Dragging the playback slider lands earlier than the thumb shows: halfway through a 10 s clip resumes at about 4.76 s, not 5 s. The "busy" error dialogs show the message in the title bar and the title in the body. With two recorder editors open, one can record into the file the other chose. Each editor leaks its button images. Restarting the duration counter can leave an old counter thread running. Seeking should be accurate, dialogs readable, each editor should keep its own file, and closing an editor should release its resources.

Seeking is handled in the slider listener. It turns the thumb selection into milliseconds by multiplying by 1000 and by the duration, then dividing by `MAX`. The comment beside it says `MAX` is 105, but selections only run from 0 to `RANGE` (100). The result is that every seek past the start falls short, by about 5%. On a 10 s file a selection of 50 resumes at 4761 ms and not 5000 ms. The fix is to divide by `RANGE`, since that is the scale the selection uses. I also want the comment to match: 50 on a 10 s file gives 5000 ms, which is passed to `resume` as 5000000 microseconds. Using `RANGE` means that moving the thumb to 100 reaches the full duration.

Both busy checks call `MessageDialog.openError` with the wrong argument order. One is the `playing` check in the play path and the other is the `recording` check in `record()`. Each passes the busy message where the title belongs and `SWTAudioRecorder.errorTitle` where the message belongs. I only need to swap the two resource lookups. The resource strings themselves do not change.

The target file is held in the static `fullPathDestination`, so every open editor shares it. If `saveFullPath` runs in a second editor, the first editor's next `record()` checks, captures to, and later plays back the second editor's file. I plan to add a per-instance field that `saveFullPath` sets, and have `record()` use it for the format check, for `mediaFile`, and for `capture.setTargetFile`. I am still assigning the static field there as well. Other code may read `fullPathDestination`, and I have not yet checked who does, so dropping it now could break a caller. Making the static field non-static would have the same risk. The new field starts as an empty string, which is the same starting value the static field has.

The play, stop and record buttons each get an image from `ImageDescriptor.createFromFile(...).createImage()`, and nothing ever disposes those images. Every editor opened and closed therefore leaks three OS image handles. I am adding a small helper that puts a dispose listener on a button, which disposes the button's current image when the button goes away. Tying the cleanup to each button's own lifetime means I do not have to track the images in fields. I only register the listener after `setImage` succeeds, inside the same try. If image loading fails, the button has no listener, and the null check covers a button whose image was never set. The catch stays silent, as it is now.

In the duration helper, `start()` creates a new thread and overwrites `thread` each time, so a second start without a stop leaves the first "DurationInfo" thread running and updating the labels. I will interrupt the existing thread before replacing it. This only works if `run()` actually stops when interrupted, because interrupting a thread does not stop it by force. I still need to check that its sleep or loop handles `InterruptedException` or checks the interrupt flag. It is also worth a look at whether `count` should be adjusted.

For tests, the most useful check is that a selection of 50 on a 10 s file calls `resume(5000000L)` and that a selection of 100 reaches the full duration. I would also check that the busy dialogs show the error title as the dialog title. Two editors given different paths should each record to their own path. Disposing the editor should dispose the button images. Calling `start()` twice should leave only one live DurationInfo thread.